The messages-centre screen tests get there by calling the fragment's launch method and refreshing the list by calling its refresh method directly. That skips the buttons and gestures a real user would use. The tests should open the screen and refresh it the way a user does, so a broken entry point or a broken pull-to-refresh makes them fail.

openMessages in MessageScreenTest logs Alice in to the desktop and then calls MessageFragment.launch(desktop). It follows the new activity and casts news_list to ScrollOverListView so it can call refresh(). Both calls go around the UI. If the title-bar bubble stopped opening the centre, or the pull gesture stopped triggering a reload, this test would still pass. I am replacing the launch with a tap on the parent of new_title_imserver_badge_view, which is the messages bubble in the feed's title bar. I am replacing refresh() with a new AppRun.pullDown. It checks the list is tappable, then dispatches a down event near the top, ten moves, and an up half the list's height lower. That removes the need for the ScrollOverListView import.

ChatSyncPushTest has the same open-and-refresh sequence, and NotifyMessageScreenTest also calls refresh() directly. They should switch the same way. NotifyMessageFragment.launch also becomes a tap on the "通知" row. The tests should still show the server's news after the gesture. That confirms the pull actually crosses the list's refresh threshold. If it didn't, the test would fail instead of silently passing.